The main menu loads the second list ("habilitalibreta" for the person's institution) while the screen is still being created, before the worker's data has come back from the server. The aula label also shows the classroom name passed in through the intent, not the one the server returned. The menu should list items for the signed-in person's own institution and show their current classroom.

Right now onCreate calls cargarAdaptador and then cargarAdaptador2, straight after getting the Firebase user and before the credentials from preferences are set up. The worker's aula, aulanombre, dni and UidTrabajador only become known later, in the server response handler, which parses them and calls saveOnPreferences. So cargarAdaptador2 probably runs with missing or stale values. The same handler then sets textViewAula from mExtraAulanombre, the extra passed in, even though it has just parsed aulanombre.

I'll stop calling cargarAdaptador2 in onCreate and call it in the response handler instead, right after saveOnPreferences, so it runs with the values that were just saved. I'll also set textViewAula from aulanombre. One thing to check: if the request fails, the second list never loads, and that seems better than loading the wrong institution's items. A test should check that the aula label shows the server's classroom name and that the second adapter loads only after the profile response arrives.